The compose screens that take no state, including the snackbar ComposeFragment's screen, show the app's name as a bare line of text above their Close button. That label carries no information on these screens and looks out of place. These screens should show only the Close button.

Today composeUI in this file renders two things: a Text with stringResource(R.string.app_name), then a TextButton whose click calls fragment.requireActivity().finish() and whose label is close_button_text. The name text is plain decoration. It has no callback and no state, and nothing else on the screen depends on it. The same app-name Text appears in the sibling screens: ActivityContent, ComposeScreen, and both HostedScreen variants. I want all of them to behave the same way, so I'm dropping the Text in each of them rather than styling it or moving it somewhere else. Moving the name into a title, for example, would need a host that these stateless screens don't have.

The only change here is deleting that one composable call. The Close button and its finish() behaviour stay exactly as they are. The KDoc also says the screen shows the app's name, so I'll reword it to describe only the Close button, and I'll update the matching wording in the sibling classes' comments too. R stays imported because the close string still uses it. Where a Java sibling no longer uses TextKt after this, that import can go, but HostedScreens still needs it for its button label. A UI test should check that only the close label is on screen, that the app name is gone, and that tapping Close finishes the activity.